The rewards profile repository no longer builds, because it still expects the user details service to deliver a result type that the accountsettings package has replaced. Profile loading has to work with the service's current callback result so the app compiles and profiles keep resolving.

Right now getProfile suspends with suspendCoroutine, typed on ResultObserver, and hands cont::resume to usersDetailsAppService.observe. Observe probably calls back with AccountSettingsUtils now, so the continuation's type no longer matches and the method reference fails to compile. The fix is to swap the import and the type argument of suspendCoroutine to AccountSettingsUtils. That type is an unclear name for a result, but it is what observe delivers, and an adapter or wrapper would add code for no gain. The UserDetailsSuccess check after the suspension probably still holds if UserDetailsSuccess is a subtype of the new result; I need to confirm that.

The single-callback caveat in the comment stays as it is. A test should stub observe to emit UserDetailsSuccess and expect ProfileFound, then emit any other response and expect ProfileMissing.